The codec methods that turn host requests into packets and build replies for Flutter, parsePacket, encodeMessage and encodePaycoResponse, still declare a checked JSONException. That forces every caller to wrap or rethrow an exception that almost never happens. It also makes them awkward to call from Kotlin-style or lambda code paths. The declared contract should go away: callers should be able to use these methods without handling a checked exception. Malformed input must still fail loudly rather than be swallowed, so errors stay visible.

Right now parsePacket builds a JSONObject from the incoming string and reads COMMAND, DATA, HOST_IP and HOST_PORT with opt getters. encodeMessage builds a JSONObject with COMMAND_TYPE, RESULT and DATA, decoding DATA as EUC-KR. Both declare throws JSONException, and encodePaycoResponse inherits that clause only because it delegates to encodeMessage. The JSON constructor can genuinely throw on bad input, and put can throw in principle, so the exception is real but rare. Declaring it pushes handling onto every caller.

I don't want to catch it and return a default or empty packet, because that would hide malformed requests and let a garbage command flow on. I also don't want to wrap it in a RuntimeException, because that changes the exception type that surfaces. Rethrowing the same JSONException unchecked through the existing sneakyThrow helper keeps the exact exception but drops the checked declaration. Each body gets a try/catch that does `throw sneakyThrow(e)`, so the compiler knows the method never falls through. encodePaycoResponse loses its clause too, since encodeMessage no longer declares it. The HP parser in between seems not to declare one already.

Callers that currently catch JSONException around these calls will probably fail to compile, because that exception is no longer declared as thrown. They need a look and the catch should become a broader one or go away. The behaviour a test should pin down is that a request which blows up partway through doesn't wedge the pipeline. A bad DC request, or an unreadable record row, should leave later requests answered normally without resending work already done.